Saving a group's QR code from the share screen is unreliable. The success toast shows, but the only evidence is an entry recorded in the media store. Nothing confirms that a real PNG was written anywhere, or where it went. When a user saves a group's QR code, I want a genuine PNG named after the group number, "group_" plus the number with ".png", in the device's shared Pictures folder. It should appear in the gallery. The "二维码已保存到相册" toast should only show when all of that actually happened.

Today saveBitmapToGallery builds ContentValues holding only a display name and the image/png MIME type. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap into the returned stream. No folder or file path is given, so where the image lands is up to the provider. The only outward check is the insert itself, which is also all the existing test asserts: an insert statement against that URI. That says nothing about whether a decodable image exists.

I'll write the PNG straight to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a FileOutputStream, under the same "group_" + groupNum + ".png" name. Then I'll hand the path to MediaScannerConnection.scanFile with the image/png type so the gallery indexes it. This gives a known location, so the result can be checked by reading the file back.

The outcome is tracked in one boolean. It starts as whether the directory exists or mkdirs succeeds. It becomes false if compress returns false or an IOException is thrown, and the scan only runs when it is still true. Saving the same group twice truncates and overwrites the earlier file rather than adding a duplicate. The toast logic stays as it is.

One thing still needs a look: whether the manifest and target SDK let the app write to the public Pictures directory on the devices it supports.

The test should do the same click and toast check as before. It should then decode the file at the expected path with BitmapFactory and assert a positive width, which proves a real PNG was written. The shared test base probably needs RentalApplication.instance set up before this screen works under Robolectric.